The success and error screens in the signup submission flow wrap their button callbacks (onSuccessClick and onErrorClick on SubmissionActions) in a signup-specific function-reference type. That type is being retired in favour of a shared reference type in the auth UI package. This file still depends on the old one and would break once it is gone. It should use the shared type, and button behaviour must stay exactly the same.

Right now this lambda imports signup.ActionReference and builds two references with it. One wraps SubmissionActions.onSuccessClick and is handed to AppComposables.successScreen with the shared modifier. The other wraps onErrorClick and is handed to AppComposables.errorScreen when errorInfo is non-null. Both calls use the same argument shape: arity 0, the receiver, the owning class, the method name, the JVM signature "onSuccessClick()V" or "onErrorClick()V", a flag of 0, and the ids 21 and 22. The shared app.auth.ui.CallbackReference probably takes the same constructor arguments. So the least risky move is to swap the import and both constructor calls and keep every argument as is. I won't build an adapter or keep the old class as an alias, since the aim is to drop the signup copy. Rewriting these as plain lambdas would also change how the references compare for equality, which could affect recomposition.

I still need to confirm that CallbackReference exposes the same constructor. I also need to confirm it matches whatever function type successScreen and errorScreen declare for their click parameter. Any other file that still uses ActionReference has to move over too before the old class is deleted. A test should render the success and error branches and check that tapping the button calls onSuccessClick and onErrorClick exactly once on the captured actions.